FamilyListFragment does not compile against the current engine and shared utilities. It imports CollectionUtils from a package that does not exist. It uses an unclear listener type, BaseQuickAdapter.l_2, and a view-model lookup name, ViewModelFactoryHelper.ofFragment, that the library does not expose. The family list needs to build and keep its paging and data loading working as before.

The fragment currently imports CollectionUtils from a bare `util` package. It registers its load-more callback as an anonymous `BaseQuickAdapter.l_2` that calls `requestData()`. It gets its `GroupChatModel` through `ViewModelFactoryHelper.ofFragment(this, ...)`. None of these matches what the rest of the codebase uses. Other screens on the same adapter and helper are settling on `com.yy.leopard.comutils.CollectionUtils`, `BaseQuickAdapter.RequestLoadMoreListener`, and a single `ViewModelFactoryHelper.getViewModel` entry point. Those screens currently mix `create`, `ofActivity`, `get`, `getFragmentViewModel` and `getActivityViewModel`, which points to a naming mismatch rather than a behaviour change.

I'll point each reference at the real name and leave the logic untouched. `onLoadMoreRequested` still calls `requestData()`, and the observer on `getFamilyListData()` stays as it is. One thing I still need to check is that `getViewModel(this, ...)` with a Fragment argument resolves to a fragment-scoped model, as `ofFragment` implied. Otherwise the model could end up shared with the activity. A quick check should confirm that the screen compiles, that scrolling to the end fires one page request, and that refresh still repopulates the list.